In the right-to-left letter animation, the constructor and its helpers give their parameters names that are the reverse of what they hold. The letter index is called `coloum` and the row is called `aChartPos`, which makes the positioning code hard to follow. The names should say that the letter index sets x and the row sets y, matching the other letter animations. On-screen behaviour must not change.

Right now `RightLeftAnim(int coloum, int aChartPos, char chr)` sends its first argument to `getX` and its second to `getY`. The doc comment says NameLWP passes the letter index first and the row second. So the value named `coloum` is really the letter index, used as `viewport.x + 30 * coloum`. The value named `aChartPos` is really the row, used in the `NO_OF_COLOUMS` switch. In this code "coloum" means a row, since `NO_OF_COLOUMS` is the row count. That is backwards from `LeftRightRandomAnim`, where `aChartPos` already feeds the left x. I'm fixing the names only. I could instead swap the argument order at the call site or swap which helper each value goes to, but either would move letters on screen. Keeping the positions as they are while renaming makes the code read correctly with no change in what it does.

The same rename applies to `LeftRightAnim`'s constructor and helpers and to `LeftRightRandomAnim`'s `getRightX` and `getY`, so all three read the same way. Nothing in the formulas changes, so the worked examples in the comments should still hold: letter 2 starts at 320 + 60 = 380, and with two rows row 0 sits at 468 / 2.5 ≈ 187. A test should pin these positions for the first and second constructor arguments. That way a later edit that swaps the parameters for real is caught.